EnFileManager still builds its MD5-based image cache filenames through a hashing helper reached via a singleton instance in the `crypto` package. That helper is moving to the shared common utilities. The file should compile against the new location, and the cache names it builds should not change.

Right now the method near line 240 builds an output path from four parts. The first is the MD5 of the source path, taken from `Md5Util.instance.hashString(path)`. Then comes the size limit from `EditorConfig.getSizeLimit(true)`, then the source's extension, all joined by dots and added to `outpath`. The comment says the MD5 keeps names unique per source. So whatever helper I switch to has to give the same digest format for the same string, or existing cached files stop matching. The replacement is `app.common.Md5Util`. It exposes a static `md5(String)` instead of a singleton instance, so I change the import and the one call site. I don't keep a shim in `crypto`, because that would leave two hashing paths.

I still need to check that `md5` returns lowercase hex of the same length as `hashString` and hashes the string's bytes in the same encoding. A test should pin down the exact filename for a known path, including paths that contain non-ASCII characters.